The address of the content server is read from a "content.server.url" system property in several places: ads, quizzes and image search. Some places fall back to a built-in default and the ads code gives up without it. The app should take that address from the one place that already names the server its content packs come from. Ads, quizzes and search must always agree, and tests must set the server the same way the app does.

AdsService is moving off the system property and onto ContentPacksManager.getInstance().getServerUrl(). This test still switches servers through ContentServer.URL_PROPERTY. It loops over the "bad/" and "none/" URLs and null, clears the property in the null case, and restores it in a finally block. Once the service stops reading the property, setting it changes nothing. The test would pass or fail for reasons unrelated to the feed. The "no server" case also goes away: AdsService no longer returns early on a null URL. So I drop null from the loop and rename the test to noOffersWithMalformedOrMissingFeed.

For each of the two URLs I call ContentPacksManager.getInstance().init(activity, url, null, null), then start the ads. This points the app at the server the same way it is configured at runtime. I still need to check what the two null arguments mean to init. I also need to check whether the manager's state carries over into other tests, because there is no longer a finally that puts the real server back. The test should pin down three things for both a malformed feed and a missing feed: showOfferWall and showFullScreenOffer both return false, and no activity gets started.